Tapping the publish tab on the main screen opens the camera, but once a photo is taken nothing happens: the shot comes back to the main screen and is dropped. The user ends up on the feed with no way to post what they just shot. The shot should instead open the quick publish screen with that photo. There the user adds a description and confirms, and the moment reaches the family's feed with the photo uploaded unchanged. Taking a picture is the quickest way to share a moment, so losing it silently undermines the main publishing path.

The main screen's onActivityResult passes only request code 909 with RESULT_OK to handlePublishResult. Its own comment says the camera's request code 205 and publish's 102 are not handled there. Tapping tab_publish_layout starts PictureCameraActivity for a result. When the camera comes back with RESULT_OK under 205, the code falls through and the shot is ignored. That is the whole bug: the camera flow starts but its result has nowhere to go.

The fix is to add a branch for 205 with RESULT_OK that starts QuickPublishActivity and passes the shot's uri under the "uri" extra. The camera library returns the uri through SimpleCameraX.putOutputUri. I read it from the result with MediaStore.EXTRA_OUTPUT, which is probably the key putOutputUri writes, but I still need to confirm that in SimpleCameraX. I could route the shot through handlePublishResult or the full PublishActivity instead. However, 909 carries a gallery selection rather than a single camera uri, and a one-tap shot fits the lighter quick publish screen better. A separate branch also keeps the 909 path exactly as it is. Request code 102 stays unhandled here.

As for edge cases, a cancelled camera returns a result other than RESULT_OK, so it still does nothing, which is right. I am assuming data is non-null when the camera reports success. If a camera build ever returns OK without an intent, this would throw, so that assumption is worth checking in the library. QuickPublishActivity also has to be declared in the manifest, because an undeclared activity won't start on a device. I need to check that declaration and any layout it relies on, such as et_desc and ll_done.

For the test, I am adding aShotTakenFromThePublishTabShowsInTheFeed to the publish moment tests and widening the class comment to cover the camera route. It signs in, creates a family "Home", sets a nickname, turns on AppUtils2.debugEnabled, and builds MainActivity. Clicking the publish tab must start PictureCameraActivity for a result. The test then does what the camera would: it writes a photo into the folder named by SimpleCameraX.EXTRA_OUTPUT_PATH_DIR and builds the result from the camera's own intent with putOutputUri. It delivers that result with RESULT_OK.

Next, the test expects QuickPublishActivity to be the next started activity, and builds it from that intent. It waits until the visible scope shows "Home" and until the current publish task has prepared one media item. It enters "Sunset walk", taps done, and expects the screen to finish. Then it checks what the server received: the moment's description is "Sunset walk", and the downloaded image bytes equal the shot file, so the upload is not recompressed. Finally, the main screen's feed must eventually show "Sunset walk". That proves the round trip back to the feed the user started from, not just the server write.

The test imports Intent, Uri, the camerax classes, MainActivity, Screens, QuickPublishActivity, AppUtils2 and UserManager. It relies on the existing helpers waitForScope and awaitMoment and on the PublishEnv environment. Those should keep working unchanged for the new flow, but I will confirm that waitForScope accepts any activity showing the scope picker and not only PublishActivity.